The family-management test for "the owner of one house is not the owner of another" only checks one direction. It binds an unowned second house, picks it in the address dialog and sees the owner panel hidden. It never goes back to the house the user really owns, never deletes a member there, and never checks what the screen shows after that deletion. A screen that carries the wrong owner state from one chosen house to the next would still pass. The test should switch between the two houses in both directions and cover a real deletion.

Today the test logs in as 13800000001 and binds house 102 ("A座1001") through AddHouseModel. It then opens the family screen for 李娜 and taps "翠湖花园二期A座1001" in the AddressSelectDialog. After the tap it checks three things: tv_add shows that address, ln_yezhu is GONE, and 张伟 appears in rcy_item. All of these are about a single house that has no owner. Nothing shows that choosing a house the user does own brings back the right to delete. Nothing shows that switching away again takes that right away. The mistake I want to catch is state that sticks to the screen instead of following the chosen house, and only a test that moves back and forth between the two houses can catch it.

I want the screen to open with the unowned house selected first and the verified house second. So the setup adds 102, deletes the verified binding with id 501 through HouseManageModel.deleteHouse, and then binds 101 ("1栋1单元101") again. I am assuming this leaves 张伟's verified house after the unowned one in the list. The check that ln_yezhu is GONE on opening rests on that order, so it is worth confirming against the fake server data. I open familyOf("张伟") rather than 李娜, because the member list and the owner name should belong to the user who is logged in.

This needs three back-end calls, and each one must finish before the next begins. I do not want to repeat the anonymous ResultCallBack block three times. Instead I will pass each call as a lambda to a small helper that waits for onSuccess and turns onError into an assertion failure. A second helper builds the request body for a house. A third opens the dialog, taps an address and checks tv_add, since the test now chooses a house three times. That third helper calls HouseJobsTest.later() before clicking. I take it that this is the same pacing other house tests use so the dialog's data arrives in order, but I still need to check what later actually does.

The sequence is as follows. Choose 1栋1单元101 and expect tv_name to read 张伟. Choose A座1001 and expect deleteIsRefused. Choose 1栋1单元101 again, click img_ada_delete, and wait for the "删除成功" toast. After the delete, 张伟 must still be in the list, tv_add must read "翠湖花园二期A座1001", and a delete must be refused once more. That last step covers the reload after a deletion: the screen drops back to the first house, and the owner right must not carry over to it.

There is an edge case in the deletion. img_ada_delete is looked up on the whole activity, so it finds whichever delete icon comes first. I should check that this is a member row and not the owner's own entry, and that 张伟 staying in the list is what the fixture data leads me to expect.

Some imports need to change. HouseManageModel and the static later come in. assertNotNull goes out, because the new checks wait on withText instead. The test keeps its place in the file next to the other J39 cases, and it gets a shorter name now that the dialog is only part of what it covers.